The activity's navigation-up handling and view-model lookup depend on a set of small helper classes with unclear names: a deque, null and parameter checks, a class-reference wrapper, a pair and list utilities. These duplicate what the Kotlin standard library already provides. That makes the code hard to read, and the types can drift from what the navigation and lifecycle code exposes. The activity, and the code that shares these helpers, should use the Kotlin runtime's own types and functions instead. Up navigation, deep-link relaunch and view-model sharing must behave exactly as they do now.

Today `onSupportNavigateUp` reads the nav controller's back queue as an `f` and takes its last entry with `l()`. It checks nulls through `intrinsics.Checks.checkNotNull`, turns the deep-link id array into an `ArrayList` with `g2.g_2.F`, pops the last element with `g2.n_2.z`, wraps the intent in an `f2.d_2` pair, and calls `g2.i_2.w()` on index overflow. The view-model lookup in `onCreate` wraps `PlayerStatsViewModel.class` with `intrinsics.ClassRefs.of` to get a `KClassRef`. None of these names says what it does. I only know they act as a deque, a null check, a class reference, array-to-list, remove-last, a pair and an overflow throw because of how they are used here.

I want to use the standard equivalents directly: `ArrayDeque` with `lastOrNull()`, `Intrinsics.checkNotNull`, `Reflection.getOrCreateKotlinClass` returning `KClass`, `ArraysKt.toMutableList`, `CollectionsKt.removeLast`, `Pair` and `CollectionsKt.throwIndexOverflow`. I could add comments or rename the helpers in place, but that keeps a second copy of the runtime alive. It also leaves the types out of step with what the navigation and lifecycle classes expect. Using the real types removes that mismatch at the source.

This cannot be done inside this class alone. `nc.g` has to be declared as `ArrayDeque` in the nav controller class, or the assignment will not compile. `navui.NavigationUiUtils.className` has to accept a `KClass`. The view-model factory in `CompatHolder` also has to move to `KClass`, `Intrinsics` and `Function1`, so the initializer lookup compares like with like. Its `Intrinsics.areEqual` on `candidate.modelClass` only matches if the initializer entries store a `KClass` too. I still need to look over the other users of the old helpers before deleting them.

Some behaviour has to stay exactly the same. The view-model key built from `className(modelClass)` must still match ViewModelProvider's default key. Otherwise the activity gets a different instance from a plain `get(PlayerStatsViewModel.class)`, and the sharing the comment relies on breaks. `lastOrNull()` returns null on an empty queue; I should confirm `l()` did the same and did not throw. `removeLast` throws on an empty list. The extras are checked for null, but the id array could still be empty, so I need to confirm the old helper threw in the same case rather than returning null. `deepLinkArgs` stays an `ArrayList`, which is a mutable list, so `removeLast` works on it directly. The local for the id list becomes `List`, which is fine because it is only iterated, checked for emptiness and popped. I'll keep the `throw null` after the overflow call, since the compiler cannot tell that the call never returns.

The deep-link branch keeps the same logic. The last id is the leaf, and the stack is relaunched only when the current destination's `h` equals that leaf id; otherwise it falls back to the parent activity. The pair key "android-support-nav:controller:deepLinkIntent" is unchanged. Only the types carrying these values change, not the conditions.

Tests should pin down three things. Up navigation with a non-empty back queue pops through `nc.p(current.h, true, false)`. An explicit deep-link launch relaunches without its last destination and passes the original intent under the same key. The `PlayerStatsViewModel` obtained in `onCreate` is the same instance a default provider lookup returns. A case with an empty back queue would confirm the `lastOrNull()` path does not throw.